The generated JSON adapters in the data package, FilterDataJsonAdapter among them, are written against classes from a package called `unnamed`: a JsonConverter, a NameSet, TypeUtils, Utils and Annotations. These do not line up with the Moshi library the app actually uses. As a result the adapters cannot be handed a Moshi instance or registered with it, and reading or writing FilterData, FrameData and the other data classes through them does not work. I want each adapter to be a real Moshi JsonAdapter. JSON behaviour must stay the same: field names, which fields are required, how defaults apply, and the error messages for null or missing fields.

FilterDataJsonAdapter extends a JsonAdapter and overrides read and write. It takes a JsonConverter in its constructor and keeps its key list in a NameSet. It raises errors through TypeUtils.unexpectedNull and TypeUtils.missingProperty. When id is absent it builds FilterData through a reflective constructor whose last parameter is TypeUtils.objectClass. The logic itself looks right. The bit mask starts at -1, clearing bit 0 gives -2, which means id was supplied, and dataType is assigned after construction. The problem is the surrounding vocabulary. Moshi calls these methods fromJson and toJson, declares IOException on both, uses JsonReader.Options for key selection, and keeps its error helpers and the defaults-constructor marker in com.squareup.moshi.internal.Util. The `unnamed` package is unclear to me, and nothing in Moshi resolves against it.

The least risky fix is to keep the structure exactly as it is and swap each placeholder for its Moshi counterpart. The constructor takes a Moshi, and the adapters are looked up with Collections.<Annotation>emptySet() in place of Annotations.noAnnotations. options becomes JsonReader.Options.of with the same nine names in the same order, because the switch cases depend on that index order. read becomes fromJson, write becomes toJson, and both declare IOException. The delegate calls on longAdapter, stringAdapter and intAdapter change the same way. The marker class in getDeclaredConstructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER, so the parameter list still matches the synthetic constructor: eight fields, the int mask, then the marker. I considered writing a hand-rolled adapter or switching to reflection-based Moshi. Either one would throw away the carefully ordered required-field checks and the default-id path, so I'm keeping the generated shape.

The write path also needs care. FilterData's properties are probably private with generated accessors, so toJson should read through getId, getFilterId, getFilterName, getPreview, getUrl, getProductType, isUnlock and getRepBqf. isUnlock follows the accessor naming for an `is` property rather than getIsUnlock. dataType is still read as a field. Whether it is really exposed that way in FilterData still needs a look. toString can return the literal "GeneratedJsonAdapter(FilterData)" directly, since the builder helper only produced that same text.

The same conversion has to go through the sibling adapters in this package: FrameCategoryData, Grid2ShapeData, FrameData and the others. Each should get the same Moshi imports, JsonReader.Options, Util error helpers and IOException declarations. Grid2ShapeData keeps its own annotation set as a Set<Annotation>. I also need to check wherever these adapters are constructed or registered, so they receive the Moshi instance. Some imports, such as Types, Type and List, are shared boilerplate and may go unused in a given adapter. That is harmless.

There are edge cases to preserve. A present-but-null value must still throw unexpectedNull naming that field, and a missing required field must still throw missingProperty. That covers filterId, filterName, preview, url, productType, isUnlock and repBqf, checked in that order in both branches. An absent id must take the declared default through the reflective constructor. An absent dataType must leave the constructed default alone. Unknown keys must still be skipped via skipValue. Null input to toJson keeps throwing NullPointerException with the nullSafe hint.

Tests should cover a round trip of a fully populated FilterData through a Moshi instance. JSON without id should yield the class's default id, and JSON without dataType should keep its default. A missing filterName, or a null url, should fail with messages naming those fields. Unknown keys should be ignored. toString should return the expected text. The same round-trip checks for FrameCategoryData and Grid2ShapeData would show that the shared conversion holds across adapters.